Several pages reached from the main screen of the live section open without a title of their own. The recharge page, the "Beautiful Girl Live" entrance page and the photo album page show whatever default title the activity has, so the user can't tell from the top bar where they are. Each should show a proper title: recharge shows its recharge title, the entrance shows "Beautiful Girl Live", and the album shows "my album" when viewing your own photos and a guest-album title when viewing someone else's. A Robolectric test should pin the visible titles.

Today RechargeActivity, FXEntranceActivity and PhotoListActivity all extend BaseUIActivity, and none of them sets a title in onCreate. RechargeActivity only calls super.onCreate and showTopHomeAsUp(true) before inflating its layout. FXEntranceActivity may finish early and return, and otherwise inflates its layout directly. PhotoListActivity works out userId and isSelf from the intent and the session but never uses them for the header. So the top bar probably falls back to the label the activity is registered under, which doesn't describe the page.

The fix is to call setTitle in each onCreate with an existing string resource: fx_recharge_title for recharge, beautiful_girl_live for the entrance, and for the album fx_myinfo_photos when isSelf and fx_guest_photos otherwise. I could set labels per activity in the manifest instead, but that can't tell the album's own-versus-guest case apart. Setting the title in code puts it next to the other setup. In FXEntranceActivity the call goes after the early-finish guard, so a finishing activity doesn't bother setting one. In PhotoListActivity it has to come after isSelf is computed.

For the test, I'll add a case to MainScreenTest, whose header comment should now mention page titles too. It opens the hall and uses AppNavigator.openRechargePage to start recharge, then builds the started intent and checks the title is "充值". Calling AppNavigator.getDelegate().onStop(main) should lead to the entrance activity, and I'll check "Beautiful Girl Live" there. Then I click the first options-menu item to reach MyInformationActivity, click fx_myinfo_photos, and check the album title is "我的相册". That last step exercises the isSelf branch, since the intent carries the logged-in user's id or defaults to it.

The guest branch is left unchecked here. A later case could open the album with a different userId extra. The strings asserted must match the resources, so if the recharge title string isn't "充值" the test will show it.